When a SimpleSubstructureQuery is run a second time, getSearchHits keeps reporting the previous run's results as finished while the new search is still working. Callers polling it can read stale or half-filled hits. It should return null until the current run completes.

At the moment SimpleSubstructureQuery sets isQueryFinished only once and never clears it, and the comment at the start of the search says so outright. Once a first search has finished, a rerun clears queryResults but leaves the flag true. So getSearchHits, which probably gates on that flag, hands back the list while it is being emptied and refilled. The field is also a plain boolean, even though it is written by the searching thread and read by whoever calls getSearchHits. Without volatile, that reader may never see the update.

I'll make the field volatile and set it to false at the top of each run, before queryResults.clear(), so no caller can see a cleared list still marked finished. The threaded query classes get the same volatile change and now check the fetcher's future. Tests should pin that a rerun's getSearchHits is null mid-run and correct afterwards.